The blood-pressure pie data builder still produces the project's own chart data type, built from the app's slice class, with fields set directly. The pie chart views elsewhere now take MPAndroidChart's data set, which they wrap and hand to PieChart. The blood-pressure chart should give the same kind of data as the blood-sugar, active and relaxed builders, with the same look. That means per-level colours, bold 13-size values outside the slices, slice-coloured value lines, and the same formatter. Then all the pie charts render alike and share one data path.

Right now CreateBpPieDataContinuation turns each count into a PieSlice. It wraps the list in an app-local PieChartData labelled with the decoded "6cvJ" string. Then it sets public fields: colors, drawValues, valuePosition as OUTSIDE, valueTypeface, valueColors, useSliceColorForLines, lineOffset and lineWidth. setValueTextSize and setValueFormatter with SliceValueFormatter are calls, not fields. The binders that receive this result, such as PieChartBinder and HostPieChartUpdater, now cast to MPAndroidChart's PieDataSet and wrap it in PieData. If this builder keeps returning the old type, that cast probably fails at runtime for the BP chart.

The fix is to build the same visual config with the library's API. Each count becomes a PieEntry, and the list goes into a PieDataSet with the same label. Every old field maps to a library setter. Colours and text colours both use arrayList3. Values are drawn, placed at ValuePosition.OUTSIDE_SLICE, and set in 13f DEFAULT_BOLD. The value lines use the slice colour, with 0.5f as part-1 offset and 1.0f as part-2 length. I copy what the sibling builders in this change use, so all four configure the data set the same way.

The old lineOffset and lineWidth names don't say clearly whether they meant part-1 offset and part-2 length. I map them to the sibling values and keep the numbers the same.

SliceValueFormatter stays in use, so only its import moves. I need to check it now fits the library's value-formatter type. I also need to check that no other code still reads the old PieChartData fields from this result.

A test should check that the returned object is a PieDataSet with one entry per count, in order. It should also check the colour list, OUTSIDE_SLICE, text size 13, and the line settings 0.5 and 1.0.